The albums screen code is hard to follow because its local names say nothing about what they hold. In the album loading code and the sort sheet, the saved sort preference is called `map`, while `hashMap` means the sorted albums in one place and the new sort choice in another. The popup menu's view binding is called `binding2`. Please rename these locals so each name says what it holds. Sorting, the saved "sortAlbum" preference, the menu actions and the refresh broadcast must all behave exactly as they do now. This is only about readability.

In `loadData`, the fragment reads the "sortAlbum" preference into a local called `map`. It looks at its keys ("File name", "File size", "Last Updated") and checks whether its values contain "Ascending". The result of that `when` is stored in `hashMap` and passed to `AlbumAdapter`. In the sorting sheet, `map` again holds the saved preference and is used to preselect the check icons. A separate `hashMap` is a fresh `HashMap<String, String>` that Done clears, fills with `sortName` to `newAscDesc`, and writes back under "sortAlbum". In `showMoreOption` the popup content is inflated into `binding2`, probably because `binding` is already the fragment's own binding.

The trouble is that the names describe a container type, not a role. `hashMap` means two unrelated things in two functions: an ordered album collection in one, and a one-entry preference to save in the other. Someone reading the Done handler could easily think it touches the album data. `binding2` only says "a second binding". It doesn't say that this is the popup menu's layout, which matters because the click listeners on it sit right next to code that uses the fragment's `binding`.

I'm going with plain local renames. The saved preference becomes `savedSort` in both functions, since it plays the same role there. The `when` result becomes `sortedAlbums`. The value Done writes becomes `newSort`, and the popup binding becomes `menuBinding`. I could also pull the preference read and the sort comparisons into a shared helper, since both functions start the same way. But that changes structure and needs more review, and the request is to keep behavior identical. Renaming alone keeps every branch, every comparison, the "sortAlbum" key and the `BROADCAST_REFRESH_ALBUM` intent exactly as they are. The comments that explain the sort rules can stay as they are, because none of them refers to the old local names.

The main risk is a name collision or accidental capture. I still need to check that the class has no properties or imports called `savedSort`, `sortedAlbums`, `newSort` or `menuBinding`. If it does, a local would shadow it, or a missed rename would quietly resolve to the member. In the sorting sheet, the local `binding` for the bottom sheet layout already shadows the fragment's binding. I'll leave that alone, because renaming it would spread the change across every icon update in that function. `sortName` and `newAscDesc` already read well, so I'll keep them. Each rename has to reach every use in its function. `savedSort` appears in every key and value check, `sortedAlbums` in the adapter call, and `newSort` in clear, assignment and the preference write. Kotlin will refuse to compile if I miss one, which helps.

The same cleanup applies in `AlbumListItemsActivity`, where `sm`, `trimValue`, `file` for a bucket list and a misspelled favorites list get similar treatment. Those are separate files with their own scope, so they don't affect this fragment's names.

Since nothing should change at runtime, a compile is the main check. Beyond that, a test or manual pass should pin down a few things. Each saved sort still orders the albums the same way. A missing or empty direction still falls into the descending branch. Opening the sheet still preselects the saved name and direction, or "Last Updated" when no name key is saved. Done still saves exactly one name-to-direction pair under "sortAlbum" and triggers a reload. The three popup menu items still open the sort sheet, the grid sheet and settings, and each still dismisses the popup.